The permission checks for calls and live PK or mic-link popups all go through an unclear single-letter API (l.d, l.e, l.k, l.j, an interface e_2 with methods a and b). Nobody can tell from a call site which method asks for permissions, which one handles a denial, or which one checks for a permanent denial. We want these call sites to use the real, readable XXPermissions API, with clear grant and denial callbacks. The behaviour has to stay exactly the same: same permissions requested, same settings prompt on permanent denial, same dismiss-or-stay rules.

In the call dialog, the code builds a permissions array from callType. Type 3 gets CAMERA and RECORD_AUDIO. Anything else gets RECORD_AUDIO alone. If l.d says the permissions are already held, it sends the call request and dismisses. If not, it chains l.k(this).h(permissions).i(e_2). Inside that callback, a(permissions, neverAsk) is the denial path. It first calls d_2.a for the default handling, returns early if the fragment is gone, and then shows the settings dialog when l.e reports a permanent denial. The other method, b(permissions, allGranted), sends the call only when allGranted is true. A reader can only learn these meanings from the comments, and those comments have to refer to "a" and "l.d".

I'm switching to XXPermissions and OnPermissionCallback, matching how the live popups and CallPlugin are being switched. The mapping is direct. isGranted replaces l.d, with the array spread using the star operator. with(this).permission(*permissions).request(...) replaces the builder chain. isPermanentDenied replaces l.e. onDenied and onGranted replace a and b. The d_2.a call was a static hop back into the interface's default implementation, so it becomes super.onDenied. I also update the comments that named l.d and "a" so they name isGranted and onDenied. I'm not writing a wrapper of my own around the old calls. The library names are the thing readers need to see, and every other caller is moving to them too. I'm keeping the Fragment overload of with(this) here, while the Java popups pass a Context.

The edge cases need to come through unchanged. The isFragmentGone() guard still runs before requireContext or requireActivity in both callbacks, because results can arrive after the fragment is detached. A partial grant still does nothing and leaves the dialog open. A non-permanent denial still follows its existing branch, and the permanent-denial branch still keeps the fragment open behind MyCommonDialog. The nullable List<String?>? parameter types stay as they are. I still need to check that they match the override signatures in the OnPermissionCallback version we ship. The super.onDenied default also needs a look, to confirm it does what d_2.a did.

The other call sites move in step: CallPlugin, PkInviteBottomPop, PkOtherBreakBottomPop and EvenWheatBottomPop. Whatever else imported b.d.b needs to be found and converted, and the dependency itself needs to be on the classpath. A test should cover four cases. When everything is already granted, the call is sent and the dialog dismisses with no request. When allGranted is true, the call is sent and the dialog dismisses. A partial grant leaves the dialog open. A permanent denial shows the settings dialog and does not dismiss.